The option names in ScoreStore are misleading. Nothing in them reflects "hints" or "music". The midlet's timer uses the second flag to switch the backlight back on, and the tests already treat the pair as vibra and lights. Rename them to say what they control. Keep the options menu, the saved records and the tests behaving exactly as they do now.

At present, ScoreStore declares musicOn (default true) and hintsOn (default false). The midlet reads musicOn when its accumulated frame time passes 3000 ms, and if it is set it calls Effects.setLights(true). The tests already name their locals vibra and lights but read hintsOn and musicOn. So musicOn is really lightsOn and hintsOn is really vibraOn. In MenuScreen, option 1 toggles and draws hintsOn and option 2 does the same for musicOn, choosing between lines 8/9 and 10/11. I am keeping those indices and the toggle-then-save behaviour, and only renaming the fields.

The main edge case is persistence. save() writes three booleans in the order music, hints, sound, and load() reads them back in that order. I keep the byte order (lights, vibra, sound) and the defaults the same, so existing records still load correctly. I also update the comments and every reference, and other uses elsewhere probably need a look too. The tests should confirm that both toggles flip and survive a save and load.